The camera setup assumes every device supports the same features, and on some phones it crashes or throws instead of starting a preview. It always requests continuous-picture focus and always sets focus areas. Toggling the flash assumes a flash mode is reported. Zoom is forced to fixed indexes with no regard for whether zoom exists or how far it goes. Devices without these capabilities, such as fixed-focus or flashless front cameras, should still open the camera and scan. Unsupported features should simply be left alone, and zoom should stay within what the hardware allows.

Right now `setContinuousFocus` calls `setFocusMode` with `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally. It also calls `getMaxNumFocusAreas()` and discards the result, then always sets a central focus area with weight 500. On a camera that lacks that focus mode, or reports zero focus areas, `setParameters` can reject the whole parameter set. `toggleFlash` calls `p.getFlashMode().equals(...)`, which throws a null pointer exception when the device has no flash, because `getFlashMode` returns null there. The zoom block sets index 1 for `ScanSignActivity` and at least 3 otherwise. It never checks `isZoomSupported()` or `getMaxZoom()`, so a camera whose maximum zoom index is below the requested value gets an invalid index.

I'll guard each feature at the point of use rather than adding a separate capability-probing layer. Focus mode is only set if `getSupportedFocusModes()` is non-null and contains continuous-picture; otherwise the device default stays. Focus areas are only set when `getMaxNumFocusAreas()` returns more than zero. In `toggleFlash`, a null flash mode returns the parameters unchanged, so the toggle becomes a no-op. For zoom, the activity-specific logic sits inside an `isZoomSupported()` check, and each requested index is clamped with `Math.min(..., getMaxZoom())`. The existing floor of 3 still applies before the clamp. I'll leave the stray `Math.max(parameters.getZoom(), 0)` in the `ScanSignActivity` branch alone; it has no effect.

Edge cases worth testing: a device with no continuous-picture mode keeps its default focus and does not throw. A device with zero focus areas gets no focus areas. A flashless camera survives a flash toggle. A camera with maximum zoom 0 or 2 gets clamped rather than set to 1 or 3. A device without zoom support leaves zoom untouched. Callers of `toggleFlash` may show flash state in the UI, and that probably needs a look. Tests would mock `Camera.Parameters` to check each guard.